Deleting a farmhouse record through the DELETE endpoint ignores who is asking. A village-level user can remove a farmhouse that a town-level user entered, even though that user's list never shows the record. Deletion should follow the same visibility rule as the list: a user may delete only farmhouses entered by users of their own unit or its subordinate units. Any other attempt should be refused with an error, so data owned by other units cannot be lost.

Right now `deleteFarmhousejbxx(fid, response)` passes the id straight to the inner delete and wraps the result. It never looks at the record's `userCode` or at the caller. The list already narrows records by the unit codes of the caller and its child units, so delete should apply that same set. I'll load the record with `farmhousejbxxMag.getObjectById`. I'll check its `userCode` against `commonController.getSelfAndChildUnitCodes2(null, request)` and write an error JSON if it isn't there. That means the handler needs the `HttpServletRequest`. Reusing the list's helper keeps "what you can see" and "what you can delete" in step, rather than adding a second rule that could drift. A missing record should still go through to the existing delete path, so the not-found behaviour stays the same.

For tests, the existing delete test creates its farmhouse as the town user. I'll first have "cun" try the delete and expect code 500. Then I'll confirm "zhen" can still read the record before deleting it successfully. The test helper `improvedInFengxian` does a full PUT that moves the farmhouse to another county. A full update probably overwrites fields that aren't sent, so it may clear `userCode`. The record would then fail the new ownership check in later cleanup. So that PUT should pass `userCode` U0000004 explicitly to keep the zhen user as the owner. The helper's doc comment should say so.